If the mapping-table update info dialog on the main screen is dismissed by tapping outside it or pressing Back, it never counts as acknowledged. Afterwards it cannot reappear, and the progress and success dialogs stay blocked. Cancelling should behave the same as pressing OK.

Right now the code in BaseHomeActivity builds the info dialog with only a positive button wired to onMappingDialogOk. The comment says mappingDialog stays non-null until OK is pressed, and the guard requires mappingDialog == null before showing the dialog again. The progress and success dialogs are also gated on it. A cancel, whether from the back key or an outside tap, closes the dialog but never runs onMappingDialogOk. So mappingDialog probably keeps a reference to a dead dialog, and everything it gates stays stuck.

I could make the dialog non-cancelable, but that forces the user to press OK. Routing cancellation through the same handler is less intrusive. I'll add an OnCancelListener that calls onMappingDialogOk with the dialog and DialogInterface.BUTTON_NEGATIVE. That reuses the existing cleanup, and the handler should need no changes. I still need to check that onMappingDialogOk ignores the button argument or handles BUTTON_NEGATIVE sensibly. I'll also update the comment. A test should cancel the dialog and assert that mappingDialog is cleared and the follow-up dialogs can show.